On the main screen, the activities dialog (opened from the activity icon) is built with a gravity value of 6667. That is not a meaningful Gravity constant, so the dialog may not sit centred over the full-screen area it is sized to fill. I want it centred. I also want tests that open it and check two things: that it lists the activity the test backend seeds, and that tapping that row opens the activity's web page. A second test should confirm that the startup edition check for the mini-app (platform 6) shows no dialog or toast when there is nothing to fetch.

In MainActivity the activities dialog is built with DialogPlus. Its content holder is dialog_home_activity, and its content width and height are the app screen size. It is not cancelable, it has a transparent background, and it is passed setGravity(6667). That number matches no android.view.Gravity combination I can read as intended, so the dialog's placement is probably undefined or arbitrary. Gravity.CENTER states the intent directly. Because the content is sized to the whole screen anyway, centring is the natural choice, and I see no case for TOP or BOTTOM here.

In the test class I want to drive this dialog for real. First I wait for the backend call topIcon/getActiveList, then I settle briefly so the icon state is applied, and then I click iv_main_activity. After that I wait for rv_home_activity_list to exist and for its first view holder to be laid out. The test asserts the adapter holds exactly the one seeded activity, then clicks that row and expects WebActivity to be started. That pins down both how the list is filled and where a tap on a row leads.

Separately, the startup edition check runs for the mini-app too. The test data probably holds only the Android app's edition, so the platform=6 query returns nothing to fetch. I wait for the common/validate_edition call carrying platform=6 and settle long enough for any follow-up. Then I assert that ShadowDialog shows no dialogs and Ui.toastText() is empty, so a download prompt or an error toast can't slip in. That needs assertTrue and ShadowDialog imported.